Visibility calls in TestListAdapter and several other adapters and click listeners pass raw integers, 0 and 8, to setVisibility. A reader has to recall that these mean visible and gone, and some comments exist only to explain it. The wanted outcome is that the code names these states directly, with no change in behaviour.

In TestListAdapter's bind logic the score label, countryCodePicker, is shown or hidden on two conditions. When showScore is set and total marks are non-zero it is shown with "Score: x/y". When showScore is not set and total marks are non-zero it shows "Average Score: x/y". Otherwise it is hidden. Each branch passes 0 or 8 to setVisibility. The values are right, but they say nothing to a reader. I am swapping them for View.VISIBLE and View.GONE, which hold the same values, so the visible result cannot change. The same swap goes into the other adapters and listeners that use this pattern, including TestListAdapter2, BulletListAdapter, ContactListAdapter and the score click listeners.

The Kotlin layout listeners need an import of android.view.View. I still need to check that each Java file already imports View and add it where it is missing, or the build will fail. Comments that only spell out what 0 and 8 mean now repeat the code and could be trimmed, but that is optional. There is no new behaviour to test. A successful build, plus the existing screens showing and hiding the score as before, is enough.